The parameter names in the maintenance-scheme screen and its presenter no longer describe what is actually passed. Examples are `ack`/`acc`, `carid`, `cat`, `star`, `content`, `show` and `setone`. The feedback call passes a service id under the name `content`, and the loading-dialog toggle has unclear names. This makes the code hard to follow and easy to misuse. Names and docs should match the real arguments, with no change in behaviour.

In MaintainSchemeFragment, `maintainFeedBack(project_id, content, type)` forwards its three values plus `jekun_user_car_id` to `doLoadFeedBack`. The middle value is a service id, so calling it `content` is misleading. The same mismatch runs through MaintainPresenter, MaintainPresenterCompl and MaintainView: `ack`/`acc`, `carid`, `cat_id`, `brand`, `star`, `order_id` and `flag` describe an older meaning. The Javadoc even remarks that `star` and `order_id` disagree. I'm renaming everything consistently to `jekun_user_car_id`, `project_id`, `service_id`, `goods_id` and so on, and rewriting the docs to match. That is better than adding more comments explaining the old names.

In `onSetLoadingDialog` I'm renaming `show`/`setone` to `message`/`action`. The logic stays the same: 0 dismisses the dialog if it is showing, and any nonzero value shows a new one and replaces the reference. Parameter order and types stay the same everywhere, so call sites compile unchanged. I still need to check the other MaintainView implementers and the NetRequest signatures for consistency. Because this is only a rename, a test should simply confirm that feedback still reaches the presenter with the same argument order.